The object-find crane mini-game no longer fits the shared English game interface. Sibling worlds such as the identical-pair, claw and collect-bird games now read their round words through one common argument list. They signal the end of a session through one common finish call, and they draw random choices from the shared attachment. The crane world still uses its own item-name accessor, completion call and item loader, so it is out of step with the rest and probably no longer builds. It should read its round words, pick its choices and report completion the same way the other worlds do.

Right now ObjectFindCraneWorld fetches its per-round answers from englishGame.getItemNames(). It does this in four places: once in initialize to fill itemNames, in the choice-drawing loop, in the click listener that compares the clicked entity's name to the round's answer, and in onIdle to find the item that should get the click hint. When the tween chain ends it calls englishGame.complete(), and it draws candidate choices with itemLoader.getRandomItems. The other worlds that move together with this one have switched to getArgs(), finish() and attachment.getRandomItems, so the crane world has to follow. If it doesn't, it calls methods that are probably gone from the game class.

The fix is to change each call to the shared API and leave the round logic alone. I will keep the places that read englishGame.getArgs()[roundIndex] directly, even though initialize already stores the array in itemNames. Routing them through the cached field would be a separate cleanup. Here it would only blur a rename. The redraw loop stays the same: it keeps drawing until no choice's category contains another, and its %3 pairing still assumes CHOICE_COUNT is 3. Whatever attachment.getRandomItems returns must keep the shape the loop expects, so I need to check that its return type and its use of the answer name match what itemLoader gave. I also need to check that the itemLoader field can be dropped without breaking other references.

A test should check these things. Clicking the item whose name equals getArgs()[roundIndex] moves the crane. Clicking any other item only calls updateRelativeX. onIdle hints the first matching item, or nothing if none matches. The final tween callback calls finish() exactly once.